The order-entry tests reach the order screen's toolbar menu by spelling out the whole view lookup each time: find the toolbar in the fragment's view, then take its menu. This appears in the double-send test, the offline send-failure test and the customer-on-hold test, and the screen helpers repeat it again to run menu actions. The repetition is noisy and fragile, because any change to how the toolbar is found has to be made in several places. The tests should get at the order screen's toolbar menu in one consistent way that the shared screen helpers also use.

Right now OrderEntryTest writes `order.requireView().findViewById<Toolbar>(R.id.toolbar).menu` inline in three tests. The send-twice test stores it in a local called `toolbarMenu`, uses it to trigger `R.id.send` twice, and then checks that Send is disabled while sending. The offline test stores it the same way and checks that `send` and `send_inventory` are enabled again after each failure. `customerOnHoldHasNoSend` builds the full chain twice, once to assert Send is hidden and once to assert Save is visible. OrdersScreens.menu builds the same chain a fifth time before calling `performIdentifierAction`.

I'll add a `toolbarMenu(order: OrderEntryFragment): Menu` helper to OrdersScreens, next to `menu`, and have `menu` call it too. Then the toolbar lookup exists in exactly one place. I'm putting it in OrdersScreens rather than in a private test function because that object already holds the screen-navigation helpers these tests import, such as `openOrder`, `item` and `menu`, and `menu` needs the lookup as well. It returns the Menu itself, not a wrapper, because the tests need both `findItem` and `performIdentifierAction` on it. OrdersScreens will also need an import for `android.view.Menu`.

If I import the helper as `toolbarMenu`, it clashes with the local variables of the same name, since a local would shadow the imported function. So I'll rename those locals to `orderMenu`. I'll still capture the menu in a local in the send-twice and offline tests. That keeps them the same: they hold one Menu instance across the actions and assertions, and re-fetching it each time would add a lookup without changing what the tests show. In the on-hold test, calling the helper twice is fine because each call just looks the menu up again. The test file's own `Toolbar` import may become unused after this, which I should check.

This is a refactor, so the existing tests are the check. Send must still be disabled straight after the double tap. Both Send and Send Inventory must be re-enabled after offline failures. Send must be hidden and Save visible for the on-hold customer. The `menu` helper must keep dispatching actions the same way. No new assertions are needed; these tests should pass unchanged in behaviour.